RTPredictor keeps its own private copy of the residue order "ARNDCQEGHILKMFPSTWYV" that indexes its coefficient table. The same order is also defined in AminoAcidFeatures. The two copies can drift apart without anyone noticing, and then residues would map to the wrong retention coefficients. There should be one authoritative order that both classes use.

The predictor walks the characters of the peptide string. For each residue found in its private ORDER string, it adds COEFFICIENTS[mModel][ORDER.indexOf(residue)]. Characters outside that string are skipped. The coefficient row has twenty entries laid out in that order. AminoAcidFeatures holds an identical string, but it is package-private in ixvevo.ms.mass, so the rt package cannot see it, and that is probably why the copy exists. I plan to make AminoAcidFeatures.ORDER public with a short doc comment, import AminoAcidFeatures in RTPredictor, and drop the local constant.

The other candidate is AminoAcid.SYMBOLS, which other classes are adopting. It is not clear that it lists residues in this order. The existing strings in those classes were alphabetical, and the coefficients depend on the exact order, so I am not using it here. The lookup logic, including skipping unknown letters, stays as it is. A test should check that a known peptide sums to the expected total for model 0, for example that "L" gives 8.1 and "W" gives 8.8, and that non-residue characters add nothing.